The friend-request notification's cancellation task holds its job as a raw, untyped completion handle and calls an opaque single-letter method to cancel it. This makes the intent hard to read and out of step with neighbouring handlers. The job should be typed as a Boolean completion, with cancellation expressed through a clearly named call.

CancellationTask takes an untyped o_2 job and a weak reference to the FriendRequestReceivedNotification. When it runs, it calls job.k(CancellationException()). Only if that returns true does it fetch the notification and call dialog.dismissWithAnimation. The comment already says "job.k returns true", so the meaning depends on knowing that k is the exceptional-completion entry point. The sibling handlers share the same job, and they are moving to o_2<Boolean> with complete(true) or complete(false). That makes this class the odd one out. So I give the constructor parameter the type o_2<Boolean>, so callers pass the same typed job, and I call completeExceptionally instead of k.

The behaviour should not change. The return value still gates the dismiss, a collected notification still leads to nothing, and the rest of run() stays as it is. I should also update the comment that still names job.k. A test should show two things. When cancellation wins the race, the dialog dismisses. When success or failure has already completed the job, completeExceptionally returns false and nothing is dismissed.